The main screen's quit flow has no test coverage for what actually happens to the watch link. A user with a bound, connected watch presses back and then taps the quit button on the bar that appears. When they do, the app should drop the Bluetooth connection, release its BLE service, and finish the activity. We want a regression test that pins this down, so a future change cannot quietly leave the watch connected after the user has quit.

Today the main screen tests only check that back sends the user to the home screen. Nothing checks what the quit button on the quit bar does. My understanding is that tapping quit should disconnect the GATT link, unbind the BLE service, and finish the activity. It also seems to post a final exit step about 100 ms later. If I let the looper run past that posted exit, the test could tear down the process or activity state in ways Robolectric handles badly. It could also hide whether the disconnect happened in the click itself. So I will idle only before the click and leave the delayed exit queued.

The test stores a bound watch (bind status 1 and the last connected address) and creates a fake device with the existing watch helper. It then starts main and accepts the connection to get the gatt. Next it presses back and idles 300 ms so the quit bar shows, then clicks yc_quit_bar_quit. It asserts three things: the activity is finishing, the shadow gatt reports not connected, and BLEServiceOperate.getInstance(app).getBleService() returns null. That last check probably means the service was unbound. The test needs the new assertTrue and assertFalse imports, plus BluetoothDevice, BluetoothGatt and BLEServiceOperate. This goes alongside the connection tests being added in the watch connection suite.